The objects screen has tabs only for poor households (贫困户) and, when the user's mark is not "3", poor villages (贫困村). There is no way to browse individual poor people. Add a poor-people (贫困人口) tab as the first tab, ahead of households and villages.

Right now ObjectsFragment builds mTitleList from "贫困户", plus "贫困村" unless info.mark equals "3" (ignoring case). It then creates one ObjectFragment per title. Each fragment's type is the tab index plus 2, so households get type "2" and villages get "3". That offset implies type "1" is already reserved for people, which is probably what the backend or ObjectFragment expects. So I'll put "贫困人口" at the front of the list and change the offset to index plus 1. That keeps households at "2" and villages at "3" and gives people "1". Tying type to position keeps things simple, but it only works because the people tab always comes first and the village tab is always last.

For users with mark "3", the tabs become people and households, with types "1" and "2", and no village tab. I still need to check that ObjectFragment and whatever it calls handle type "1": which request it makes, which list layout it uses, and how it opens a detail view. Those probably need to change along with this. A test should check that the tab titles and types come out in order, both with and without the village tab.